Our click handlers and option lambdas return a homegrown NoResult singleton, and our function types are declared with NoResult as their result type. The Kotlin-side helpers we pass them to, the throttled and debounced click listeners and the navigation option builders, expect Kotlin's own Unit as the result of a "no value" function. The payment-link confirmation screen, the selfie screens and the shared lambdas should use Kotlin's Unit consistently, so their Java code matches the Kotlin signatures it interoperates with. Click and navigation behaviour must not change.

In the payment-link fragment, two click listeners are built as UnaryFunction<View, NoResult> and passed to ClickThrottle.setOnThrottledClickListener with a 200 ms span. One is ContactSupportClickLambda. The other is ViewClickLambda.INSTANCE, for the secondary "Back to Menu" button. The navigation options block is cast to UnaryFunction<NavigationOptionsBuilder, NoResult>, and the contact-support path's invoke returns NoResult.INSTANCE. The lambdas these values wrap, such as ViewClickLambda, SizeFlagSetter and BaseFragmentLambda, also return NoResult. Kotlin callers model "no value" as kotlin.Unit, so NoResult probably duplicates Unit and forces unchecked casts at the boundary.

I'll replace NoResult with kotlin.Unit in the generic arguments, casts and return statements, and import kotlin.Unit in each file. An adapter that converts NoResult to Unit at each call site would keep two parallel concepts and add casts. A direct swap makes the types line up with what the Kotlin helpers expect. The casts to UnaryFunction<..., Unit> stay unchecked, since the lambda classes implement the raw interface. Nothing reads the returned value: BlockInvocation already drops its block's result, and click callbacks ignore it. So only the declared types change, not the runtime behaviour.

The same edit has to land in every Java file that returns or declares NoResult: the selfie message and confirmation fragments, their click classes, BlockedAccountCloseClick, SelfieMessageScreenOptions and the shared lambdas. Once nothing references NoResult, it can probably be deleted, but I still need to search the project for remaining uses. A test should check three things: both buttons still throttle repeat taps within 200 ms, Back to Menu still resets the error mapper without navigating, and each lambda's invoke returns Unit.INSTANCE.